The loop that joins translated pieces in HdTranslateComponent hides its increment and separator logic inside a helper from an unrelated analytics bridge package. That makes the joining hard to read and ties translation to analytics. I want the join written plainly in place, with the same output.

When stringMap has entries, the current loop walks indexes 0 to length-1. Its update step calls StringBuilderUtils.appendIndexed with the builder, stringMap.get(i2), a single-space separator, the index and a step of 1. That call both appends and returns the next index, so the loop body is empty and its behaviour depends on what the helper does. I'm reading it as: put a space before every piece except the first, append the piece, then add 1. I still need to check the helper's source to confirm the separator goes before the piece and is skipped at index 0.

I'll write a normal i2++ loop. It appends " " when i2 > 0, then appends stringMap.get(i2). Once nothing else here uses the analytics.bridge import, I drop it. A missing piece comes back as null, and StringBuilder.append turns that into "null", so I keep that behaviour as it is. A test should cover these cases. Several pieces joined by single spaces with no leading or trailing space. A single piece. A gap in the map, where the output still has to match what the helper produced.